Opening a native action link whose data contains a malformed percent escape currently throws out of the handler and can crash the app. Such a link should instead have its action quietly dropped, while the link is still reported as handled.

Right now the handler parses the url with NativeUrlParse, takes the path as task and gets the params. It then walks a long chain of task comparisons, from "showToast" down to the branch that calls act.notifyVersion(), and afterwards sets isNeedUrlTransfer to true. Some of these branches probably decode parameter data with URLDecoder. That call throws IllegalArgumentException on a bad percent escape, and nothing in this method catches it, so the exception escapes to whoever opened the link.

I could guard each decode call on its own, but there are many branches and it is easy to miss one. Instead I'll wrap the whole task dispatch in one try and catch IllegalArgumentException there, logging it with printStackTrace. The assignment of isNeedUrlTransfer stays outside the try, so a bad link is still counted as handled and doesn't fall through to normal url loading. A caveat: an exception partway through a branch may leave some side effects already done. A test should feed a url with a truncated escape such as "%E" and check that nothing throws and the link is still treated as handled.